Updates are staged from whatever the manifest's download URL returns, and nothing confirms that the file is the jar the signed manifest was published for. A manifest should be able to carry the jar's SHA-256, and a download that does not match it should be rejected, with nothing staged and no config touched. Separately, when a plugin's existing config.yml is not valid YAML, applying an update should not quietly treat it as empty and write merged defaults over the user's file. Both cases should end in a reported rejection, not a staged update.

Right now a manifest is JSON with plugin, version and download-url, followed by a signature line that is checked over the content before parsing. In stage I download the jar into a file beside the staged name, reject anything other than HTTP 200, merge the config defaults the new jar brings, and move the file onto the staged name. The signature covers the manifest text, but nothing ties the downloaded bytes to it, so whatever the URL serves is accepted. I want an optional sha256 field in the manifest, read as hex, that the downloaded file must match.

I'm making the field optional: when the JSON has sha256 I read it through the same field helper as the others, otherwise the Manifest record's sha256 component is null and the check is skipped. Manifests already published keep working, and new ones can opt in. I compare with equalsIgnoreCase against HexFormat's lowercase output, so a publisher writing the digest in uppercase is not rejected. I run the check right after the status check and before mergeConfigDefaults, so a mismatching jar never gets a chance to add keys to the plugin's config. For the digest I read the whole file with Files.readAllBytes and hash it with MessageDigest. Streaming it through a digest while downloading would need a custom body handler, and plugin jars are small enough that reading the finished file is the simpler choice. MessageDigest.getInstance declares NoSuchAlgorithmException, so stage's throws clause grows.

The second problem is in mergeConfigDefaults. YamlConfiguration.loadConfiguration on a file that doesn't parse probably logs and returns an empty configuration. The merge then sees every default key as missing, and the save afterwards would write those defaults over the user's broken file, losing what they had. I'm switching to a fresh YamlConfiguration and calling load on it when the file exists. load throws InvalidConfigurationException, which stops the whole stage before anything is saved or moved. That exception is now declared on both mergeConfigDefaults and stage.

Whatever calls stage has to handle the two new checked exceptions. It probably already turns a failure into the report's "manifest … rejected: <message>" summary, but I still need to look and make sure it catches broadly enough and isn't limited to IOException and InterruptedException. I also need to confirm that the downloaded file is deleted on the failure paths. The code around it should probably already clean up after a bad status code, and the new rejections happen inside the same block. The Javadoc on the class should describe the new sha256 field.

On edge cases: a sha256 value that is present but has the wrong length or isn't hex simply fails the comparison and the update is rejected, which is the right outcome. A missing config.yml still starts from an empty configuration, as before. A jar with no config.yml returns 0 before the plugin's own file is ever read.

The test helper that builds manifests needs a way to append extra JSON fields, so the sha256 can be signed in with the rest. One test should sign a manifest with the digest of a known jar, serve a different jar, and expect the "download does not match the manifest's sha256" rejection. Then it should serve the right jar but write an unparseable config.yml and expect a rejection. After the second case the config must be left byte-for-byte unchanged and the update folder must be empty. Finally, after fixing the config, a third apply should report the plugin as staged, which proves the digest check passes when the bytes match.